When a Firebase dynamic link opens the app, the link's URI is thrown away. The scheme activity starts with no data, so the user never reaches the linked content. The URI should be passed on so the splash can route it. Failure logs should also show a readable stack trace.

Right now openScheme returns early on a null URI. Otherwise it builds its intent with SchemeActivity.SchemeLauncher.createIntent(this), which takes only the context. Whatever link Firebase resolved never reaches the scheme activity, so every dynamic link behaves like a plain app launch. I'll switch to SchemeActivity.buildIntent(this, uri.toString()), which carries the URI as the scheme string. From there the scheme activity should pass it on to the splash. I still need to check that buildIntent exists with that signature and that SchemeActivity really forwards the value. Passing a string and not the Uri probably matches what that API expects. The null-URI early return stays as it is.

Separately, the failure listener passes e.stackTrace to a %s format. That is an array, so the log prints an array reference instead of the frames. Using stackTraceToString() gives the full trace. A test should check that a non-null URI yields an intent carrying that URI string, and that a null URI starts nothing.